When the browser starts for the first time after an upgrade from a 1.x install, it carries over the bookmarks from the old mxbrowser.db and then deletes that database. Any RSS channels the user subscribed to in the old version are lost, because they live in the same old database and are never copied. The upgrade should also bring over each old RSS channel's title, URL and widget setting into the new user database before the old file is removed.

Right now, when the user database is created, BrowserDatabaseHelper makes the channel, channel_item and quickdial tables and then runs a migrator over the legacy mxbrowser.db. According to the existing test, that step copies bookmark rows, keeping folders and pages but skipping a row that isn't a bookmark. It then deletes the old file. The old database also has a channel table with title, url and add_widget columns. Nothing reads it, so once the file is deleted those subscriptions are gone.

The import now covers more than bookmarks, so I'm widening it into a general one-time import of 1.x user data and renaming it to DataImportFromV1x with an importUserData entry point, rather than bolting RSS onto a class named for bookmarks. The call site in BrowserDatabaseHelper changes to match. The channel copy has to happen before the old file is deleted. It should probably also cope with an old database that has no channel table, which is likely on installs that never used RSS. That guard is worth checking when I write it.

The test should pin the full round trip. I'll seed the old database with the existing bookmark rows plus a channel table holding one row: 'Old news', an rss URL and add_widget set to 1. After initialize, the test checks the bookmark rows as before, finds the channel by title in the user database, and asserts that the url and add_widget value arrive intact. Finally it asserts that mxbrowser.db no longer exists. The test method's name should say that RSS channels are imported too.